The manager interfaces name their String parameters with leftover terms like arihId, orgType and payCnlType. Those names don't match what callers actually pass: message codes, type codes and class codes. They should be renamed so each signature and its Javadoc says which value goes where. Since every argument is a String, the name is the only guard against swapping two of them.

In ITC2C1EleMatchMgr, the three-argument getAllEleMatch takes arihId, orgType and payCnlType. The one-argument overload's Javadoc says it takes that same leading arihId. The overload actually takes a first-generation message code, which is not the msg of the three-argument form, so the comment is misleading. I'll rename the three parameters to msg, tpcode and clscode. The single one becomes msg1, and its Javadoc will say it is the first-generation code, not the three-argument msg.

Parameter names in a Java interface don't affect binary or source compatibility, so a rename-only change is enough. Adding wrapper types would be heavier. The sibling managers get the same vocabulary: ITC2C1BizMatchMgr, ITC2BisEleBscMgr, ITC2BisTpMsgMgr and others. Their Javadoc needs updating wherever it names the old parameters. The implementing classes probably still use the old names and need a look. Nothing behavioral changes, so a compile check is enough. Tests might still confirm that callers pass msg, tpcode and clscode in that order.